There is currently no way to clear every bookmark in one go. Code that wants to wipe the list, such as a "clear all bookmarks" action or a reset, has to load every bookmark and delete them one by one. That is slow and clumsy. The bookmarks DAO should expose a single suspend call, `deleteAll()`, that empties the bookmarks table in one database operation.

The DAO interface already has suspend methods such as `update(bookmarks: List<Bookmark>)`, and the implementation class `BookmarkDao_Impl` provides insert, update and query paths built on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`. The entity-based delete adapter needs concrete `Bookmark` instances, so it can't express "remove everything". I'll declare `@Query("DELETE FROM bookmarks") suspend fun deleteAll()` on the interface. In the implementation I'll back it with a `SharedSQLiteStatement` whose query is "DELETE FROM bookmarks". It's a fixed statement with no arguments, so it can be acquired and reused instead of being compiled on each call.

`deleteAll` runs through `CoroutinesRoom.execute` with the in-transaction flag set to true. It acquires the statement, calls `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction, and always releases the statement in an outer finally, so an exception doesn't leak it. Deleting from an empty table is fine. A test should insert several bookmarks, call `deleteAll`, and check that the bookmark query then returns an empty result. It should also call `deleteAll` twice to confirm the shared statement can be reused. Callers that want a "clear all" action probably still need wiring up.